Five settings screens (customer info, billing details, PV system, my homes, home details) each carry their own copy of the same setup. Each one sets its layout, title and back arrow, then collects its view model's data into the llData list. Any fix or tweak to how these lists behave has to be repeated five times. I want that shared behaviour defined once, so each screen only states its layout, title and rows.

Today CustomerInfoActivity extends BaseActivity and overrides onCreate. It sets activity_customer_info as the content view, stores the customer_information translation in a local title, sets the title and back arrow, and finds llData. Then it launches a coroutine on lifecycleScope that collectLatest's customerNumbers and passes each number paired with title to showSettingsValues. The other four screens do the same, differing only in layout, title and how their data turns into heading/text pairs. I'll pull this into an abstract SettingsValuesActivity. It takes the layout id, asks for a screenTitle and a values() Flow of pairs, and does the onCreate work itself. I chose this over a shared helper function because each screen should only declare what differs.

For customer info, values() maps customerNumbers with Flow.map into screenTitle-to-number pairs. screenTitle has to be a getter, not a stored property: translation is probably not ready at construction time, and onCreate reads screenTitle only after super.onCreate. Each emission must still replace the whole list, as collectLatest does now. A test should check that the title and the rows stay exactly as before, including an empty list of numbers.